After a configuration change such as rotating the device, the tariff settings screen recreates itself. A dialog that was open comes back in its earlier mode, but the date pickers behave as if no mode were set. The mode should survive recreation so the restored dialog and its date pickers keep working.

TariffSetting keeps a field called tag, which the date pickers check to decide what mode they are in. When the activity is recreated, onCreate runs again. It reloads tariffList from MainActivity.tariffList and calls setValues, but tag is never brought back. The system restores the open dialog with its mode intact, while tag starts out fresh. The date pickers then read the wrong state. Nothing in the class puts tag into the instance state Bundle, and that is the cause.

The smallest fix is to override onSaveInstanceState, call super, and store tag under the key "tag". Then in onCreate, only when savedInstanceState is non-null, read it back. I read it after setValues so the restored value is the one in force. On a fresh launch the Bundle is null, so tag keeps its default. A null tag is also fine, because putString and getString accept null. A test should rotate the device while the dialog is open and check that the date picker still follows the restored mode.